When I search channels from the message list, the result does not narrow the list the way a search should. The reply is handled exactly like a fresh channel list. Whatever the search returns replaces the list wholesale, instead of the list keeping just the channels I already have that match. I want a search to filter the current channel list down to the matching channels, so searching is actually usable.

Right now `searchChart` posts the search reply body to `myHandler` with code 1. `intit` uses that same code for channel lists, so `MyHandler` treats a search reply as a full list and replaces the adapter's contents with `msg.obj`. The search payload probably does not have the shape of a channel list, so the list ends up wrong instead of filtered. The cause is the shared code. Reusing 1 makes it impossible to tell the two replies apart in the handler.

I'll give the search reply its own code, 3, and handle it separately. I parse the reply's `data` array, read each entry's `channel_url`, and keep the adapter's existing `GroupChannel` items whose `getUrl()` matches. Then I hand that list to `listAdapter.New_list`. Filtering existing items avoids rebuilding channel objects from the search payload. Search results will follow the order of `data`. If two adapter items share a URL, both are kept. If the JSON has no `data`, the JSONException is swallowed and the list stays as it was. An empty match empties the list. The doc comments on `searchChart` and `MyHandler` need updating to describe code 3. A test should set up several channels, run a search that matches a subset, and check that the list rows show exactly those channels.